Sprites decoded from the cache never reach the code that builds sprite objects. The sprite group decoder fills one set of shared tables: frame size, offsets, widths, heights, palette and pixels. The loaders that turn a decoded group into EntityCache objects read a different set, so the sprites they return carry stale or missing data. The decoder and the load-state reset around it also still use member names that no longer match the classes they point at. Decoded sprite groups should come out intact, and this code should agree with the current names everywhere it is used.

Right now decodeSprites reads the sprite count from the last two bytes of the data. It then moves back over the trailer to read the max width and height, a palette size byte, and four short arrays: x offsets, y offsets, widths, heights. It reads the palette just before the trailer, turning any stored zero colour into 1, and finally reads the pixel blocks from offset 0, each block starting with an order byte. The results go into MapRegionLoader.spriteOffsetsX, SpriteLayout.offsetsY/maxWidth/maxHeight, ImageSizes.widths, ImageData.heights, SpritePalette.colors and SpritePixels.pixels. The consumer, ErrorReporter.loadSequence, reads none of these. It reads ClientUtils.cacheVersion and retryCount, MapRegionLoader.tileSettings, ClientUtils.indexBuffer, Widget.sharedArrays, LoadState.loadedArrays, IdComparator.cachedIds and MixerThread.buffers. The writer and the reader have drifted apart, so whatever loadSequence snapshots is not what was just decoded.

I will make the decoder the side that moves, because there is one writer and several readers. loadSequence and the multi-sprite loader I am adding both read the ClientUtils, MapRegionLoader, Widget, LoadState, MixerThread and IdComparator tables. MapRegionLoader already declares tileSettings. The alternative is to repoint every reader at the decoder's old fields, which touches more places. It also leaves the sprite tables spread across classes that still need a look to confirm they exist under those names. The width and height arrays get clearer names, Widget.spriteWidths and LoadState.spriteHeights, and loadSequence's EntityCache fields become maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixels. A SpriteMetrics comment lists the whole table set so the next reader can find it. The reset call becomes SpriteBuffers.reset.

The same pass fixes other names in this file that no longer line up. The buffer position field is pos, not offset. The three-byte palette read becomes readUnsignedMedium. Releasing the scene helpers' loadRequest and targetRequest goes through releaseListener. loadByName calls MapRegionLoader.loadCacheEntry instead of createSnapshot. The state reset after System.gc() now writes ClanMember.playbackState, archive and slot, TitleLayout.offset, client.currentTrackId and client.musicPending. The written values stay the same: 1020770469, null, -798691919, 14203914, -142477439 and false. Other callers of the old names probably need the same rename, and I still need to search for them.

Edge cases to keep in mind. Every count and position stays in its scaled form: spriteCount is stored multiplied by 600435223 and recovered with 1251470759, and positions are multiplied by 663334047. Renaming must not touch any of those constants. Palette entry 0 is never read from the data and stays 0, and a stored 0 in any other entry becomes 1. An order byte other than 0 or 1 reads no pixel bytes and leaves that sprite all zeros. The `flag == 127` guards stay as they are.

The readers depend on ordering. loadSequence and the new loader read the shared tables and then call SpriteBuffers.reset, so nothing may call reset between decoding and reading. The new loader returns null when unpacking fails. Otherwise it builds one EntityCache per sprite, and all of them share the single palette array, so it must not be copied or changed per sprite.

A test should build a small sprite group by hand: three sprites, a trailer starting 31 bytes before the end, a palette with one zero colour, and one pixel block in each order. Then it should check that loadSequence and the new loader return sprites whose sizes, offsets, palette and pixels match the input. The zero colour should come back as 1, palette index 0 should be 0, and the column-order sprite should be transposed correctly.